Activities still reach the Dagger component through a getter-style call, `getAppComponent()`, and pass full-screen helpers the activity they run on. The editor activity also calls `setSpecifs` with an `orderItemId` argument name. The wanted outcome is for these call sites to match the reworked, idiomatic Kotlin helper APIs so the project builds and reads consistently.

Today `ItemEditorActivity.onCreate` calls `getAppComponent().inject(this)` before `super.onCreate`. The order matters because the base class may use the presenter while restoring state. In the `SET_SPECIFICITIES` branch it calls `presenter.setSpecifs` with a named argument `orderItemId`. The helpers are being reshaped: the component is exposed as an `appComponent` property, full-screen mode becomes a receiver-style call with no argument, and the presenter's parameter is now `itemId`. Because Kotlin named arguments have to match the declared parameter name, the old call would stop compiling, not just look dated.

I change only the call sites. Injection stays ahead of `super.onCreate` here, while `NewsActivity` keeps injecting after it, since it binds later, in `onStart`. The `BigDecimal(intent.getStringExtra(ITEM_COUNT))` parsing is left untouched, and so is its throw on a missing extra. Other activities that use `getAppComponent()` or `fullScreenMode(this)` probably need the same edit, and I still need to look for them. A test should confirm that the editor injects before restoration and forwards the item id and count to `setSpecifs` unchanged.